The registration screen no longer fits with the rest of the user module. The shared helpers it depends on (password encoding, JSON and Base64 handling, user storage, toasts, app utilities) and the register request bean now live under the velverix package, and some of their method names have changed. The screen also builds request parameters with unclearly named types that the login, bind-phone and forgot-password screens are moving away from. Registration by account and by phone, and sending the SMS code, should keep working exactly as before, with the same request fields and the same stored user.

Right now this activity imports PasswordEncoder, JsonParser, Base64Codec, UserStore, CommonUtils, TitleToast and AppUtils from app.vsg3.com.hsgame.util. It imports ReqUserRegisterBeanItem from the hsgame bean package. It builds its form parameters as List<ac>, with entries created through new n(name, value) from org.a.a. The types ac and n have unclear names, and nothing on the page tells a reader that they are a name/value pair interface and its basic implementation. After a successful registration the code calls UserStore.save, and it encodes the password with PasswordEncoder.encrypt.

The sibling screens are moving in the same direction. LoginFragment, BindPhoneActivity and ForgetPasswordActivity now import those helpers from app.vsg3.com.velverix.util. They use org.apache.http.NameValuePair and BasicNameValuePair. Their UserStore calls become saveUserBean and getUserBean. If this activity keeps the old imports and old method names, it drifts from the other screens, and once the old helper locations are gone it probably stops compiling. The fix is to bring this file into line with them. That means repointing the util imports and the ReqUserRegisterBeanItem import to the velverix packages, and switching the parameter lists and entries to NameValuePair and BasicNameValuePair.

The calls need renaming too. UserStore.save becomes UserStore.saveUserBean, because the login screen uses that name for the same job of storing an RspUserLoginBeanItem. PasswordEncoder.encrypt becomes PasswordEncoder.encode, and the Javadoc above buildRegisterParams has to change with it so it does not point to a method that no longer exists. I don't want to add shims or wrapper aliases that keep the old names alive. The other screens switch names outright, and a second spelling for the same operation would only bring the confusion back. Every other import stays where it is: RspUserLoginBean, ReqVCodeBeanItem, ReqUserBaseBean, TimerService, the R class, UserManager and Callbacks.

The wire format must not change. Both builders must still add exactly appID "1", a timestamp from AppUtils.currentUnixTime(), and the Base64 data string, in that order. BasicNameValuePair takes the name first and the value second, the same order n takes here, so each entry maps over one to one. Account registration still sends an empty vCode. Phone registration still sends the code exactly as typed. The null checks around the userItem save stay as they are, so a bean that fails to decode still shows success and returns a null extra. This builder calls AppUtils.currentUnixTime() twice, once for reqUserBaseBean.setTimestamp and once for the timestamp entry in the list. The two values can therefore differ by a second, and I am not touching that.

The list type also has to match what UserManager expects. requestRegister and the method that sends the verification code take this list. Their signatures probably already accept List<NameValuePair>, given that the other screens pass one in, but that still needs a look. Any other caller that builds register parameters or calls the old UserStore and PasswordEncoder names would need the same treatment. A project-wide search for org.a.a, UserStore.save(, saveUser( and PasswordEncoder.encrypt should show whether anything is left.

A test should build the register parameters and check three things: the names appID, timestamp and data appear in that order, appID is "1", and the decoded data contains the username, the encoded password, open_uid 0 and the given vCode. For the send-code builder it should check that the payload carries the phone number as username and "RegCode" as temp. A success-path test should confirm the returned user bean is stored through UserStore and set as the EXTRA_USER_BEAN result before the activity finishes.